A recorded solution view can't be animated from its node in the tree. The view node should show an animation child whose label follows the view's current mode, for example "State Index Animation" or "Iteration Animation". Choosing the animation menu action on a selected view should play every recorded state from the first to the last. Playback should then stop by itself, and the view should no longer be counted as animating. Without this, users can only step through states one at a time.

In the window tests, recorded solution views so far cover creation, selection and deletion through context actions, with the journal lines checked. Nothing yet covers animating a view from the UI. The post-processing side has a SolutionAnimationDirector, reached through the SolutionViewManager. It has calls such as getIsPlaying, and the server can list the views it is animating through getAnimatingViews. The tree nodes and the SolutionViewAnimationMenuAction need to be connected to this director. The node's first child should be an animation node whose own first child has a display name that follows the view's animation mode, and the menu action should mark the selected view and start playback.

I want the test to start from the last state, with setStateIndex(2) on a three-state history. That way the check shows playback restarting at index 0 instead of carrying on from where the view sits. The listener records every StateIndex change, so after waiting for getIsPlaying to go false the recorded list should be exactly 0, 1, 2. That catches skipped frames, repeated frames and a missing final frame.

There are two edge cases. First, the label must update when the mode changes. I flip to ITERATION, wait for the label to change, then flip back. Second, when playback stops on its own it must release the view, so getAnimatingViews for the director should come back empty. Otherwise a stale mark could affect the next run. Playback runs asynchronously, so the listener writes into a CopyOnWriteArrayList, and the check on the changed label and the wait for playback to end go through waitFor rather than a fixed delay.